In the column picker panel, the local variable that holds the current column is called `crtCol`, an abbreviation that is hard to read. This happens in both the method that fills custom names from remarks and the method that clears custom names from selected rows. It should get a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `fillWithRemarks`, the loop takes each row of `selectedTable`, converts the view index with `convertRowIndexToModel`, and fetches the `DBColumn` from the "Column Name" column. It then passes that column's remarks to `setCustomName`. The method that removes selected rows does the same lookup for each selected index, blanks the custom column name, and stores the column in `tempColumns`. Both keep the current `DBColumn` in a local called `crtCol`, and that name doesn't say much. I'll rename it to `column` in both methods. The name fits the declared type and doesn't shadow anything in these scopes. Each is a method-local variable, so nothing outside these methods depends on the name.

This is part of a wider readability pass over local names, so I'm keeping it to a pure rename. I won't fold the declaration into the loop or change the index handling, because that would mix a behaviour-adjacent edit into a cosmetic one. No test needs to change. The existing behaviour should just compile and run the same. It's worth checking that `column` doesn't clash with any field used later in those methods.